The SMS and login state observers no longer compile against the shared load-state enum and the common toast helper. On a failed request they should still toast the view model's message, hide the tint and stop the countdown, using the same names the rest of the app now uses.

SmsStateObserver reacts to SmsViewModel.loadState. On LoadState.FAILURE it calls CommonUtils.showToast with smsViewModel.message, hides activity.binding.ivTint and calls activity.stopCountDown(). The LoadState enum in com.cyneza.school.base names the failure state FAIL, not FAILURE. SmsViewModel sets FAIL both for a non-zero result code and for a caught exception. The toast helper is now the top-level showToast in app.util and is used that way across the other activities. So the old branch either does not compile or never matches.

I rename the branch to FAIL and import showToast directly. I am not adding a FAILURE alias, because one enum keeps the view models and observers in step. LoginStateObserver already has the same edit, and any remaining CommonUtils callers still need a look. A test should push FAIL with a message and check that the toast text matches, ivTint becomes INVISIBLE and the countdown stops.